In the activity's startup code, the local flag set when a pending track-info fetch is restored from saved state is called "justBeganTrackInfo". That name suggests the user just opened track info, but it really means the state came back from a recreated activity. Rename it so the code matches what it tracks, with no change in behaviour.

When savedInstanceState is not null, the code restores gettingTrackInfoItem. If that item is non-null, it sets justBeganTrackInfo to true. Later, when picking maxAge for loadPlaylist, either showingTrackInfo or this flag sets maxAge to 0 instead of 86400000, which forces a fresh load. The flag is only ever set on that restore path. "Just began" reads as if the user had just opened track info, but nothing in this method starts track info; it only reloads a pending fetch that was saved. That misleads anyone reading the maxAge condition. I'm renaming it to restoringTrackInfo, which says where the value comes from.

This is a pure rename of a local variable: the declaration, the single assignment and the single read. Both conditions and the maxAge values stay exactly as they are. No fields, saved-state keys or other methods are affected. A test that recreates the activity with a pending track-info item should still see loadPlaylist called with 0.